Inventory transaction sync reads and writes the wrong table. The upload processor fetches "unsynced" rows and marks rows synced through the store DAO instead of the inventory transaction DAO. As a result, invtrans records are never actually uploaded or marked synced. Inventory transactions should sync through their own data access.

In SyncInvTransProcessor, the page loader calls db.storeDao.findUnsyncedLimit(100), and onPostSuccess calls db.storeDao.markSynced(invTrans). The results are assigned to transactions and used as InvTrans, yet they come from the store accessor. The same mismatch runs through the project's AppDatabase fields. invTransDao is used where a device lookup is meant, discountByQtyDao where stores are meant, and pointTrxDao where salesman devices are meant. So I fix the field names at every call site rather than patching this file alone. Sibling call sites need the same correction, including SingleInvTransService, SyncDownloadInvTransProcessor, StoreSyncProcessor, iReapApplication and the registration and partner screens.

The paging logic stays as it is: a page size of 100, short-page counting, and the pageSynced guard. It only works once markSynced hits the same table that findUnsyncedLimit reads. Otherwise the same page comes back each time, and the loop runs until the five-page stop. A test should pin down two things. Marking an InvTrans synced must remove it from the next findUnsyncedLimit(100) page. A page with fewer than 100 rows must count toward the stop.